The nano protobuf message classes declare narrow or inconsistent exceptions on their `mergeFrom` and `writeTo` overrides. Some use `InvalidProtocolBufferNanoException`, some use `CodedOutputByteBufferNano.OutOfSpaceException`, and the nested `mergeFrom` in `Profile2` declares nothing at all. This does not fit the `MessageNano` contract, where these methods can fail with any I/O error. Every message class should declare `IOException` on both methods, so the classes compile against the base class and callers handle one exception type the same way everywhere.

In this file, the outer `mergeFrom` currently declares `InvalidProtocolBufferNanoException`. The nested message's `mergeFrom` has no throws clause, even though it calls `readTag()` in a loop. Both `writeTo` overrides declare only `CodedOutputByteBufferNano.OutOfSpaceException`. The reader and writer calls inside these methods can probably throw the broader `IOException` that the base `MessageNano` methods allow. If so, the narrow clauses either fail to compile or misstate what these methods can raise. The nested `mergeFrom` is the clearest case, since it declares nothing while doing the same reads as the outer one.

I could catch and wrap exceptions inside each method, or list several specific subclasses. Both options add noise and drift away from the overridden signatures. Declaring `IOException` on all four overrides matches the base contract and covers both existing exception types as subclasses. Callers that catch the narrower types will now need to catch `IOException`, and I still need to check those call sites. I am adding `import java.io.IOException`. The existing `InvalidProtocolBufferNanoException` import may become unused here once the throws clause no longer names it, so that needs a look. The parsing and writing bodies stay as they are, including the field order in `writeTo`, which must stay in step with `computeSerializedSize`.

The same signature update is needed across the other message classes, such as `StringMessage`, `ProtoMessage3`, `SyncMessage`, `ProtoSettings2`, `NotificationSettingMessage` and `StringArrayMessage`, so they stay consistent. A test should round-trip a `Profile2` with nested profiles through `writeTo` and `mergeFrom` and confirm the fields survive. It should also check that truncated input still surfaces as an exception that callers catch as `IOException`.